Several Robolectric test classes (GamePlayTest, WorldsTest, LaunchTest) each carry their own copy of the code that opens game.db read-only and reads one integer from a query. I want a single shared way to do this, so the copies stop drifting apart and new tests can reuse it.

Right now GamePlayTest.level, WorldsTest.intQuery and LaunchTest.count each open game.db through context.getDatabasePath with OPEN_READONLY. Each runs rawQuery, moves to the first row and returns getInt(0), with the database and cursor closed by try-with-resources. The only real difference between them is the bind arguments: GamePlayTest and WorldsTest pass one string, and LaunchTest passes null. TestSupport already holds shared test helpers such as the game-entity lookup and setCoins, so a static queryInt there that takes a Context, the SQL and varargs arguments is the natural home.

With varargs, the no-argument LaunchTest call sends an empty array to rawQuery instead of null. That should be equivalent for a query with no placeholders, though it is worth confirming under Robolectric. The three private helpers shrink to one-line delegations, and each test class drops its Cursor and SQLiteDatabase imports, which TestSupport now takes on. No test behaviour should change, so the existing assertions in those classes serve as the check.